The register-room input screen has a click type (18) meant to save the listing as a temporary draft, but that case is switched off in the view click dispatcher, so clicking it does nothing. The temp-save click should work again and store the room as a draft.

In ViewClickDispatcher the branch for type 18 is commented out, along with the import of BottomSheetAlertFactory. A click of that type therefore falls through and never saves. The old branch called viewModel.save with action = RegisterRoomPostType.TEMP and imageList = null. I probably can't restore that text as it was. I'll route it through the activity's roomViewModel.registerNewRoom instead, with type = RegisterRoomPostType.TEMP and tab = null, keeping the temp-save meaning. I still need to confirm that registerNewRoom handles a null tab as a draft save and skips validation, and that the cast to RegisterRoomInputActivity holds for every view bound with type 18.

Restoring the import depends on bottomsheet.BottomSheetAlertFactory resolving. I'm adding a typealias in that package that points to CommonAlertSheet.CommonAlertSheetFactory. The ClickHandler header-close case 19 reads RegisterRoomInputActivity.DEFAULT_CODE, so that constant has to exist too. A test should check that a type-18 click calls registerNewRoom with TEMP and a null tab.